In the search results list, recycled rows sometimes show leftover content from another item. A group without a category still shows some other group's category name, and a title with no matching icon still shows the previous row's icon. Each row should show only its own data.

This adapter extends BaseAdapter and reuses row views through a holder. In the group branch, popularityText is set to group.category.name only when category is non-null. Nothing clears it when category is null, so a recycled view keeps whatever text the last item bound to it had. The title header branch works the same way. titleIcon gets a drawable for titles like "私密课单" and the other recognized titles. For any other title the icon stays untouched and can show a stale icon.

The fix is to reset each field in its own else branch. popularityText gets an empty string and titleIcon gets a null drawable. I prefer this to hiding the views with visibility changes, because visibility would then also need resetting on every bind and could shift the layout. I also want to check the other optional fields in these branches for the same pattern. A test should bind a row with a category and then reuse it for one without, and bind a known title and then an unknown one, checking that the text is empty and the icon is cleared.